The layout check that the job tests run on every window fails on screens where the user can plainly see what to do. An empty input field that shows only its hint, like a search or message box, counts as a blank view, and so does a button or container whose only readable content is such a field. The check should accept a field's hint as visible text, just as Android shows it, while still failing on views with no size or no readable text. The job tests should also run at a fixed phone screen size, so their results do not depend on the default screen.

assertShown measures the window's decor view at the screen size from the display metrics. It uses EXACTLY for a dimension when the window's layout params say MATCH_PARENT, and AT_MOST otherwise, then lays the view out. It then checks each footer view, Button and clickable view. Any view that is not a TextView or ViewGroup passes the text test straight away. A TextView or ViewGroup passes only if some TextView that is shown, has width and height above zero, and has non-blank getText() is the view itself or sits inside it. An empty EditText with a hint fails that test even though the user sees the hint.

I'll work out what each inner TextView displays the way Android does. If getText() is non-empty, that is what shows. Otherwise the hint shows. The blank test then runs on whichever one applies. One edge case: text made only of spaces is non-empty, so the hint is not used and the view still counts as blank. That matches the screen, because Android hides the hint once the field holds any characters. If getText() is empty and there is no hint, the value is null and the view is skipped as before. The checks on being shown and having a size stay the same, and so does the walk up the parents to tie the inner view to the checked view. I considered special-casing EditText, but the hint belongs to TextView, so handling it there covers every field type. I'll also update the doc comment to mention the hint.

While I'm in this method I'll pull the two measure-spec choices into named locals so the measure call is readable. Its behaviour stays the same. The doc comment already says the layout uses the screen size of the test's qualifiers, so the Robolectric test classes that call this, PackagesLiveJobsTest, ShopJobsTest and BlogDoubtsDiscussionJobsTest, need @Config(qualifiers = "w360dp-h640dp"). Without it they run at whatever size Robolectric defaults to.

A test should pin down three cases. A clickable container holding only an empty EditText with a hint passes. The same container with neither text nor hint fails. A field holding only spaces fails.